The effects that set a default model-transform scale (RadialInterpolate, RadialStreak, ColumnStreak, HueStripesEffect) should state plainly that their default is a single uniform scale factor. Today they all call a generic-looking scale setter, so it is unclear whether the value applies to both axes equally. That matters when the transform also supports non-uniform scaling. Each effect's default scale value should stay the same.

In RadialInterpolate the constructor hands its parameter list to super. The list is image sources, count, length, thickness, angle and balance, with a model transform last. That transform comes from EffectParameters.modelTransformParam.withScale(1.0). RadialStreak and HueStripesEffect use the same pattern with defaults of 1.0 and 0.02, and ColumnStreak uses 0.1. The name withScale does not say whether one number scales both axes. The plan is to rename the setter, or route it, to withUniformScale so that every caller says what it means. I still need to check that the model-transform parameter type has withUniformScale and that no other callers of withScale are left behind. If withScale stays for non-uniform use, the old callers should move over together so none keeps the vague name.

In this file the call is the only thing that changes. The default value of 1.0 stays, and so do the other parameters, including the balance limits of -100..100, the angle range of 0..2π and its π default. Doing this as a name change rather than a new constructor argument keeps the effects' parameter lists the same shape. A test should build RadialInterpolate and confirm that the model-transform default scales both axes by 1.0. Similar checks should cover 0.1 for ColumnStreak and 0.02 for HueStripesEffect.